Shares made through the Japan (37) SDK never reach our data monitoring, so analytics cannot see share activity. Each share should be reported as an event carrying the social platform and whether the share succeeded, was cancelled, or failed. That gives share funnels real data.

In JPSDKApi, every share path probably ends in shareResult, which takes the SocialType, a result code and a message. It puts the message into a map and hands code and map to the SDK callback. Nothing is reported to RiverDataMonitor, so share outcomes leave no trace outside the game callback. shareResult looks like the single funnel for all platforms, so one trackShare call there covers everything, and I won't scatter tracking across each platform branch. The code has to be turned into a readable result: 1 means "success", -1 means "cancel", and anything else means "failure". I'm assuming these are the codes the share paths pass in, and that should be checked against the callers. I track before the callback fires, so the event is recorded even if the game's callback throws.

RiverDataMonitor needs a trackShare(SocialType, String) that emits an event whose values carry action "share", the socialType and the result. That still needs a look or has to be added on the monitor side. In the share test, I initialise the monitor with the game activity and register a track-event listener. The test keeps only "share" actions and collects socialType and result. After a Twitter share completes with RESULT_OK, the listener should have seen exactly one entry, "TWITTER_TYPE success". That pins both the name formatting and that the event fires only once.